The bus search test stops at the list of available buses. It checks only that picking Tehran and Shiraz on the home's bus tab lists one bus from each company. Nothing covers what comes after: opening a bus, accepting its details, choosing a seat and moving on to the passenger screen. That is the part of the booking where a regression would actually cost a sale. I want a Robolectric test for a signed-in user that walks from a bus on the list through seat selection and the cellphone confirmation, and ends up on the add-passenger screen.

At the moment, `theCitiesPickedListTheRoutesBuses` does all of its work inline. It opens the home through `HomeScreen.openController()`, switches `viewPager` to the bus tab and picks the cities on `SearchCityActivity`. Then it waits for the `bus_list` adapter to fill and asserts two items. A second test needs that same path before it can go further. So I will move the body into a private static helper that returns the `DomesticBusAvailableActivity` once the two-bus assertion passes. The existing test becomes a single call to it, and I don't copy about twenty lines.

The new test starts where the list ends. I lay out `bus_list` with `HomeScreen.layout`, click the first holder, and read the next started activity, asserting that it is `DomesticBusInfoActivity`. I build that activity from the intent rather than trusting that some lifecycle hook will start it. The info screen probably loads its details before `accept` works, so I wait on `accept::isClickable` instead of clicking right away. That click should start the seat screen, which I build the same way. There I wait for `seat_map_list` to get a non-empty adapter and lay it out.

Choosing a seat is the fragile step. I shouldn't hard-code a position, because I don't know which seats the fake data marks as taken. I recall the royal bus has seats 1 and 2 taken, but the grid may also contain aisle or driver cells that can't be selected. So I record the `total_price` text, then walk the adapter positions and click each bound holder until the total changes. If a holder at some position isn't laid out, it is null and gets skipped. Afterwards I assert that the total is different, which proves a seat was actually selected and not just that a click happened.

Accepting on the seat screen apparently opens a cellphone dialog before anything moves on. I take it with `ShadowDialog.getLatestDialog()` and click `accept_cellphone`. The last assertion is that the next activity started from the seat screen is `BusAddPassengerActivity`. That is the outcome this test pins down: a chosen seat leads to its passenger.

The seat step probably needs a logged-in user, since the cellphone dialog likely pre-fills from the profile. So I need a sign-in that matches what the login screen does. I call `HomeScreen.signIn` with sara's credentials, fetch the profile through `RetrofitApi`'s `ApiService.getUserProfile()`, and save it with `LoginUtils.saveProfile`. I also insert a `UserEntity` into `AppDatabase`'s user profile DAO by passing the profile's result through Gson. Doing these steps by hand is clumsy, but it avoids driving the login UI in a test that is about buses. Whether `HomeScreen.signIn` exists in this form, and whether the fake server answers the profile call, is something I need to check in the other test helpers. If either is missing, it has to be added alongside this test.

There are a few loose ends to look at. The dialog lookup depends on the cellphone dialog being the most recent one shown, so a stray dialog in between would break it. It is also worth confirming that the fake server gives the first listed bus free seats; otherwise the loop runs out and the `assertTrue` fails without a message rather than hanging. The new imports are the three booking activities, the profile model, the Gson, retrofit, room and login utilities plus `ShadowDialog`, `Dialog` and `assertTrue`.